The directory chooser crashes when OK is pressed while nothing is selected in the file tree. Pressing OK in that state should simply do nothing and leave the dialog open. Opening the chooser on a directory that has no node in the tree, such as a hidden one, should select its nearest listed parent.

Right now `getCurrentDirectory` reads `getSelectionPath()` and goes straight to `pt.getPathComponent(1)`. With no selection `pt` is null, so this throws. Selecting only the "FS" node gives a path of one component, and there is no root label at index 1. `DirectoryChooserDialog`'s OK action calls `getAbsolutePath()` on the result without a check, so either case breaks the dialog. The method should return null whenever the path count is below 2, and the OK handler should return early on null instead of disposing. I could fall back to some default directory instead, but then the caller could not tell "nothing chosen" from a real choice.

On the `setCurrentDirectory` side, `treeModel.getPathForName` probably already resolves an unlisted directory, such as one under a hidden folder, to its nearest listed ancestor. That needs a look, and the comment there should say so. Tests should pin two things: a fresh tree with no selection returns null, and setting a directory under a hidden folder selects the temp parent, even when a visible sibling has the same leaf name.